When an optional options spinner opens its drop-down, the first option appears as a blank row, so users cannot see or choose that value. The closed spinner should still show empty at position 0 while no choice is made, but the drop-down list should show every option with its real text.

Today OptionsSpinnerAdapter overrides both getView and getDropDownView, and both go through blankIfOptional. When optional is true, that helper sets the TextView at position 0 to an empty string. Blanking the closed spinner is intended: it looks unselected until the user picks something. Applying the same blanking to the drop-down is the fault, because the first entry turns into an unlabeled row. The fix is to keep the blanking only in getView, do it inline there, and drop the getDropDownView override so ArrayAdapter's default drop-down rendering shows the real label.

I also considered keeping the helper and passing it a flag. With only one caller left, that adds indirection for no gain. The class comment needs updating so it describes the closed-versus-drop-down split.

A test should check three things. With optional set, getView at position 0 has empty text while getDropDownView at position 0 has the real option text. Other positions are unchanged. A non-optional adapter never blanks anything. Recycled convertViews are a risk: ArrayAdapter probably reuses the view and resets its text, but that is worth confirming.